Our ad tracking sends its analytics events (request, matched and impression for native, native-preload, banner, interstitial and open ads) through an unclear `a(bundle, name)` method on FirebaseAnalytics, with the bundle first and the event name second. That is not the SDK's standard event-logging call, so these events are hard to trust and hard to maintain. We want every ad-tracking event logged through the standard Firebase event call. Event names and their `ad_platform`, `ad_format` and `ad_unit` parameters must stay exactly as they are, so existing dashboards keep working.

In `GoogleAdListener`, the fallback path in the native load flow logs `app_ad_track_request` before it builds the `AdLoader` for `fallbackAdUnitId`. `onAdImpression` logs `app_ad_track_impression` in all three `kind` branches. Each of these calls goes through `FirebaseAnalytics.getInstance(...).a(bundle, eventName)`. The name `a` is unclear and the argument order is the reverse of the SDK's documented `logEvent(String, Bundle)`. I cannot rely on `a` to behave like `logEvent`. The fix is to call `logEvent` directly, with the event name first and the same bundle second.

I am making a one-for-one call replacement. I am not wrapping it in a new helper, even though `BundleUtils` has `getAnalytics` and `bundleOf`. A helper would widen the change, and a literal swap is easy to check. Every event name string stays the same, and so does every bundle key and value. That includes "Native-Preload" in the fallback request and in the `else` impression branch, and "Native" in branches 0 and 1. The request must still be logged before the loader is built.

The same swap has to happen in the interstitial, banner, native-lambda and open-ad loaders, in `OpenAdManager`, and in `OpenAdFullScreenCallback`. For the last one, I still need to confirm that `BundleUtils.getAnalytics` returns a real `FirebaseAnalytics` that exposes `logEvent`. A test should mock `FirebaseAnalytics` and check, for each `kind`, that `logEvent` receives the expected event name and a bundle with the right `ad_platform`, `ad_format` and `ad_unit`. It should also check that the fallback request uses the fallback unit and is logged before loading begins.